Tapping Save in the marker type dialog a second time while the first save is still running starts another save, which can add the same marker type twice. Extra taps during a running save should be ignored. Once that save finishes or fails, Save should work again.

Right now onSaveClick always starts a new repository call, either addMarkerType when markerType is null or has id -1, or an update otherwise. It then overwrites the subscription field. Nothing checks whether an earlier save is still running, so a quick double tap fires two writes. The field already holds the current save for onDestroy, so I can use it as the guard. If subscription.isUnsubscribed() is false, a save is still in flight and the tap returns early. This is simpler than disabling the button, because I don't have to re-enable it on every success and error path.

The catch is the starting value. Subscriptions.empty() is not unsubscribed until someone calls unsubscribe, so with it the guard would block the very first save. I switch the initial value to Subscriptions.unsubscribed() and update the field comment. The guard also depends on Rx unsubscribing the subscriber when the save completes or errors, which is what lets a failed save be retried. I should confirm the repository observables actually terminate. A test should check that a fast double tap produces one write, and that Save works again after a failure.